The store-state handler that fills the tour map's status bar no longer matches the map fragment it drives. It still points at the old order status bar views, the old argument names of the status-bar update, a finished flag that is now a call, and a null check on a map field that is now a non-null lateinit. The pending and completed visit counts should appear in the fragment's transparent overlay. The handler needs to work against the fragment as it is now, so the screen builds and shows correct counts.

Right now the emitter counts finished visits by reading `isFinished` as a property. It writes pending and completed counts into `layoutOrderStatusBar.pendingOrdersCount` and `completedOrdersCount`, and shows those views plus their titles. When the counts differ from the activity's `pendingRequestCode` and `pendingStatusCode`, it launches `setTourStatusBar` with `pendingOrderCount` and `completedOrderCount`. It draws markers only when `fragment.map != null`. The fragment has moved on. The counters now live in `includedTransparentOverlay`, and `setTourStatusBar` takes `pendingVisits` and `fulfilledVisits`. After its 300 ms delay it writes pending into `secondCountView` and fulfilled into `countView`, then stores them back into `pendingRequestCode` and `pendingStatusCode`. So the emitter's match check compares like with like.

I'll use `isFinished()` as a call. Pending goes to `secondCountView` with `secondLabelText`, and completed goes to `countView` with `labelText`, the same pairing `setTourStatusBar` uses. If I swap them, the fast path and the delayed path would disagree. `map` is now `lateinit var map: GoogleMap`, so a null check is meaningless and touching it before `onMapReady` throws. I'll gate `drawStoreMarkers` on the fragment's `isMapReady` instead. I still need to check that it is backed by an initialization check or a flag set in `onMapReady`.

Other members the emitter touches, such as `tourVisitEntities` and `showProviderFab`, are now public on the fragment. A test should pin down three things. Counts land in the right overlay views on the match path. On the mismatch path, `setTourStatusBar` gets pending and fulfilled in the right slots. Markers are not drawn before the map is ready, and no exception is thrown then.